The security tracking helper in com.didi.rider.util is named SecurityTracker2, a suffix that suggests a temporary or duplicate class. We want it to carry the plain name SecurityTracker. Every caller should refer to it by that name so the codebase reads clearly and stays consistent.

The application lifecycle class imports com.didi.rider.util.SecurityTracker2 and calls SecurityTracker2.initSecuritySdk(app) during startup. It does this after NetBootstrap.init and before Skeleton.setTracer. The "2" suffix on the class says nothing about its role. The class itself is a final class holding a logger named "RiderSecurityManager". I'm renaming it to SecurityTracker and keeping its static API unchanged. A type alias or a wrapper left behind under the old name would keep the confusing name alive, so I'm doing a straight rename instead.

Since this is a pure rename, every reference has to move with it. That covers the lifecycle import and the init call here. It also covers the login listener's trackLogin, OnlinePresenter's trackOnline, and TripRepo's trackTaken and trackDelivered. The call order and arguments stay as they are, including the defensive copies of deliveryList in TripRepo. I'll still check that nothing else, such as reflection or keep rules, names the old class as a string. A successful build is the main check. A test should only confirm that initSecuritySdk is still called at startup.